The hoe right-click procedure for reinforced dirt is full of redundant casts. Every ItemStack is built with the count written as "(int) (1)", and every BlockPos is built from "(int) x, (int) y, (int) z". This makes the eight near-identical branches harder to read and review. The same noise runs through the other mod element and procedure files. I want the casts that do nothing removed, with behaviour left exactly as it is. Any hoe in the list should still turn the clicked block into reinforced farmland at the same position.

The procedure reads the entity's main-hand stack, or ItemStack.field_190927_a if the entity is not a LivingEntity. It compares that stack's item against eight candidates. Five are vanilla hoe items from Items and three are the mod's own hoes: MCreatorPeridotHoe, MCreatorFlintHoe and MCreatorKukoHoe. Each comparison builds a throwaway ItemStack with a count of "(int) (1)" only to call func_77973_b on it. Each match calls world.func_180501_a with a BlockPos built from "(int) x, (int) y, (int) z", the reinforced farmland default state, and flag 3. The checks are separate ifs, as the comment says, so a repeated match only writes the same state again.

The casts on the literal are plainly redundant, because 1 is already an int. The clutter probably comes from a generator template that wraps every numeric argument the same way whether it is needed or not. Nothing depends on the parentheses, so dropping them to a bare 1 cannot change which ItemStack constructor is chosen or what item comes back.

The coordinate casts need more care, and I want to check them before touching them. I need to look at how x, y and z are declared at the top of this method, where they are taken from the dependencies map. If they are already ints, then "(int) x" is a no-op and BlockPos(int, int, int) is called either way. If any of them were a double, removing the cast would switch to the double-taking BlockPos constructor, which floors the values. That differs from the truncation toward zero done by an int cast for negative non-integer coordinates, so the block would shift by one on negative axes. I expect they are ints in this procedure, but the edit rests on that check. If they turn out to be doubles, I will leave the coordinate casts alone.

I am deliberately not restructuring the procedure. The repeated branches could collapse into one membership test, or the held stack could be fetched once, and the code clearly invites that. But the aim here is a behaviour-preserving readability pass. Merging branches would also change how many times the block gets set when something matches twice. I will keep the eight ifs, the comments, the flag 3 and the ordering exactly as they are.

The same cleanup belongs in the sibling files. The older-API procedure for reinforced dirt has the identical pattern with EntityLivingBase and BlockRenforceFarmland. The Furti Grass entity classes and the Blaze bow build one-count ItemStacks the same way. Several sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant where getValue already returns that type. In the older entity, the same check applies to the SoundEvent.field_187505_a registry lookup, whose return type I still need to look at. In the Furti Grass tempt task that passes count 1 with metadata 15, only the literal cast goes and the metadata stays. The remaining files should be handled with the same rule: drop only casts that leave the chosen overload and the value unchanged.

For testing, the main thing to pin down is that behaviour is unchanged. Right-clicking the dirt with each of the eight hoes should still place reinforced farmland at exactly the clicked position, including at negative coordinates, which would catch any shift from a changed BlockPos overload. Clicking with any other item, or from a non-living entity, should leave the block alone. A clean compile of all touched files is also useful, because a wrongly removed cast would show up as a type error or an ambiguous overload.